ToastUtil's four helpers (showToast, showMessage, showTip, showNotice) each store the CustomToast in a throwaway local before calling show. This adds noise to a small utility that is meant to be easy to read. Tidy these bodies into the most direct form, with unchanged behaviour: the same CustomToast, the same short duration, and empty messages still skipped.

Each helper in ToastUtil checks the message with TextUtils.isEmpty. When it is not empty, the helper builds a CustomToast through CustomToast.makeText with Toast.LENGTH_SHORT, keeps it in a local val named toast, and calls show on that local on the next line. Nothing else reads the local. It is never returned or cancelled, so it has no purpose beyond the show call. I am chaining show directly onto makeText instead, which is the idiomatic Kotlin form and makes the four functions read as the one-liners they are.

I considered folding the four identical bodies into one private helper. I am leaving the function structure alone for now so the edit stays a purely local simplification and does not touch any public entry point. Behaviour is unchanged: same context, message, duration and empty-string guard. A test could check that an empty message shows nothing and that a non-empty one calls show exactly once for each of the four methods.